The media grid adapter loads each item's logo through single-letter Glide calls like c.F, .i, .y0, .x and .q1. These names are unclear and drift from Glide's public API. Call Glide by its documented names so the logo, placeholder and error drawable stay readable and maintainable, with identical behaviour.

Right now MediaGridAdapter's convert sizes the item view, then loads item.getLogo() into iv_image. It does this through c.F(getContext()).i(...).y0(...).x(...).q1(...), with default_header_bg passed to both y0 and x. Nobody can read that chain without already knowing what each letter maps to. The same pattern turns up in MediaListAdapter, CommentAdapter, PhotoDetailActivity and several other places. There, load, placeholder, error and into line up with i, y0, x and q1 in the same positions. So I'm mapping F to Glide.with, i to load, y0 to placeholder, x to error, and q1 to into, and swapping the import from c to Glide.

I'm not adding a shared image-loading helper here. The goal is only to restore the documented names, and each call site keeps its own options. The other files get the same treatment, and any remaining single-letter Glide usages still need a look. A test should confirm the logo loads into iv_image, with default_header_bg shown while loading and on failure.